In the DEX 895 parsing path of MDex, the raw bytes received for the current stop sit in a local variable called `signature`. They have nothing to do with a signature, so the name misleads anyone reading the parser. The variable should carry a name that matches its content, with no change in behaviour.

In the per-invoice DEX 895 parsing block, the code copies `currentStop.receivedData` into a local byte array named `signature`. It then turns that array into the `response` string with the platform default charset and parses that string line by line. The name suggests a captured signature or a checksum, which is wrong. The comment beside it already calls this the received data, so the name and the comment disagree. I'll rename the local to `receivedData` so it mirrors the field it comes from, and change its one use in the `new String(...)` call.

I am not touching the default-charset decoding or the re-parse from the start for every invoice in status 1. Fixing either would change behaviour, and this task is a rename only. Nothing outside this block should refer to the local. I'll still check that no other local named `receivedData` in the enclosing scope would clash. No new test is needed. Existing parsing tests should pass unchanged, because the same bytes reach `response`.